The view-binding classes, starting with SolarLayoutBinding, look up their child views through R.ViewIds, which is not where the project's generated view ids live. Every binding needs to resolve ids through the standard resource id class so the lookups match the real resources and the module builds again.

Right now SolarLayoutBinding.bind takes each required child id from R.ViewIds: moon_phase_iv, moon_phase_layout, moon_phase_name and sunrise_sunset. It calls ViewBindings.findChildViewById for each one and breaks out of missingId with that id when a view is null. The lookup logic itself is fine. The only problem is the class the ids come from. Android puts view ids in R.id, so R.ViewIds probably does not resolve, and the bindings fail to compile. I don't want to add an R.ViewIds alias. The fix is to point every reference at R.id and change nothing else.

The same pattern appears in many other binding classes, such as SolarLayoutNewBinding, PrivacyBinding and PopupAdBinding. They all need the same rename, and I still have to search the whole project for any remaining R.ViewIds uses. The control flow, the casts and the missing-view reporting stay as they are. The SunriseSunsetView type expectation also stays. A test should inflate these layouts and check that bind succeeds and returns the expected children. A second test should check that a layout missing a view still reports that view's resource name.